Right after signing in, the current cloud user does not reliably carry the player's email, avatar and nickname yet. The login follow-up can also run before the app has recorded the login cookies and signed-in state. Callers and tests should see a complete, consistently signed-in user as soon as login returns.

Today the login routine hands off to pushToAvos with the success listener before it calls CookieSP.loginCookies and sets the logged-in preference. Anything that reacts through that listener may therefore run while the app still looks signed out. Inside doAvosUserSave, the background thread does all the work. It fetches AVUser.getCurrentUser, fills in an email and avatar only if they are empty, always sets nickname, and saves. So whether those fields are present right after login depends on thread timing. I'll move the pushToAvos call after the cookie and preference updates.

In doAvosUserSave I'll fetch the current user and set the fields on the calling thread, keeping the empty-email and empty-avatar checks, and leave only user.save() on the background thread. I won't move the save itself off the thread, since that is a network call and would block the caller. A null current user is still skipped on both threads. A test should sign in and then assert right away, with no waiting, that the current user's nickname is set and the login preference is true.